The page-mode line-finishing code in PrintData, setPageModeESCJCommand together with getPageModeAlignmentCommand, uses local names that do not say what they hold. The line width is called X. A variable named as a character width actually holds a character height. The maximum vertical scale is also named as a width multiple. The feed amount is a generic iTmp, and two others are the cryptic ifv and ifhk. This makes the ESC J feed and alignment logic hard to review and easy to break. The names should say what each value means, with no change to the bytes produced.

The method setPageModeESCJCommand closes out a page-mode line. It keeps the current _iPageModeWidthSize in a local X before zeroing the field, and it updates _iPageModeMaxWidthSize. It then walks the nested map _mapPageModeLineChrCnt to find the largest vertical multiplier keyV. From that it computes the ESC J feed as _iPageModeRecLineSpacing plus (max*3-3). When a barcode is the last thing on the line, it subtracts the line spacing. A second walk finds the tallest character: the font's line height from CBM_strRecLineHeightList times keyV. Finally, if _iPageModePrintFlag is 1, it passes X to getPageModeAlignmentCommand. That method builds ESC $ and ESC \ bytes for centre or right alignment.

The problem is purely one of naming. X is the width of the line just printed. The variable iPageMode_charWidth is filled from iLineHeight[keyFontType], next to a comment that calls it a character height, so its name contradicts its value. iPageMode_charWidth_multiple is the largest vertical scale, not a width multiple. iTmp in this method is the number of dots fed by ESC J. ifv and ifhk record the multiplier and the base height of the tallest character. A reader checking the feed or alignment maths has to work all of this out again each time.

I'll rename with meaning in mind. X becomes iLineWidth, both in the caller and as the parameter of getPageModeAlignmentCommand, so the centre and right offsets read as print area width minus line width. The height variable becomes iCharHeight. The scale maximum becomes iMaxVerticalScale. The feed becomes iFeedDots. For ifv and ifhk I'll use iPageMode_str_charHeight_multiple and iPageMode_str_charHeight, keeping the iPageMode prefix style used nearby. I'm leaving the iTmp, iLower and iHigher locals inside getPageModeAlignmentCommand alone. There they really are short-lived offset bytes, and renaming them adds churn without clarity. I'm also not restructuring the duplicated map walks into a helper. Combining the two loops would be a behavioural refactor, and this task is about readability only.

Edge cases matter only in that nothing may shift. The cast (byte)iFeedDots still truncates exactly as before. The X>0 guard becomes iLineWidth>0 with the same meaning. The initial values of 1, 1 and 24 for the tallest-character tracking stay the same. The capture of the width has to stay before this._iPageModeWidthSize is reset to 0, because otherwise the alignment would see zero. Keeping the local assignment at the top of the method preserves that.

Nothing outside this file should reference these names. They are all locals or a private method parameter, so there are no other call sites to update beyond the one call to getPageModeAlignmentCommand. I'll still search the file to make sure I don't miss a leftover use of X, ifv or ifhk. The values from the tallest-character walk are probably read after the part I'm touching, so every later use needs renaming too.

A test should pin the exact byte output for page-mode lines, comparing against the current output. Useful cases are a line with mixed vertical multipliers, one ending in a barcode with CBM_bLastLF set, and lines printed with centre and with right alignment. For each, the ESC J byte and the ESC $/ESC \ alignment bytes should match what the current code produces.